Several methods in this home screen are named after things they do not do. One called `showTermsDialog` builds the home screen and shows no terms. One called `registerDeviceToken` fills the menu pager and registers nothing. One called `openAgentChat` shows a country picker and opens no chat. Anyone reading or extending the class is misled. Each method's name should match what it does, and the behaviour must stay exactly as it is.

Today `loadMainMenu` sets the content view and calls `showTermsDialog`. That method reads the brand theme from `SearchService.getBrandTheme()`, styles the screen, and sets up the search bar. At its end it calls `registerDeviceToken`, which attaches a `MenuGridAdapter` over `currentMenu` to the `ViewFlow`. `openAgentChat` reads `refineSettings` and its country list to offer a country choice. The search callback calls it once the search completes. None of these names match the work done, and the sibling home screens and `MenuListNew` reuse the same misleading names for unrelated jobs. So I am renaming them to `buildHomeScreen`, `setupMenuPages` and `showCountryPicker`, and leaving the bodies untouched.

The edge case is overriding. `showTermsDialog` and `registerDeviceToken` are public, and `openAgentChat` is protected. `HomeScreen2` extends this class, so I need to check that no subclass overrides or calls the old names, or the rename would quietly detach an override. `HomeScreen2` is being renamed alongside, and its own private methods are unrelated. Every caller inside this class has to move to the new names. No logic changes, so a test only needs to pin down that `loadMainMenu` still brands the screen, fills the menu pager, and shows the country picker after search.